The shop call-to-action screen still picks its popup background version through the general image utility. That density-suffix lookup is moving to the bonus popup code, next to the other bonus popup logic. The screen has to build and keep showing the same density-matched background once the old helper is gone.

Today getTitle in ShopCallToActionScreen takes the promotion's popup background versions table from ModelRegistry.getPromotions(), casts it to Hashtable, and passes it to ImageUtils.pickDensitySuffix. The comment says this picks the version that matches the screen density. Other classes are being moved around in this same reorganisation: a session type, a bonus model, a logger and status methods all get new names or homes. This density picker now belongs to BonusPopups in the bonus package. So the old import stops resolving, and the call has to follow the method.

The smallest fix is to swap the import and the receiver and leave the argument and the cast as they are. Adding a local wrapper or keeping a forwarding method in ImageUtils would just leave duplicate paths around. I still need to check that BonusPopups.pickDensitySuffix takes the same Hashtable and returns a String. A test should confirm that a known table plus a given density returns the same suffix as before.